The goods detail screen has several rough edges around sharing. Tapping the share-to-earn button opens the share screen even when the product is flagged as not shareable for this user, who should first scan a referrer's QR code. Products with no thumbnails can crash the screen. Repeated loads pile up duplicate pictures in the share list. Failed image saves leave an open stream and a broken file behind.

When the detail data arrives and `isWX` is set, the code goes straight to the fast-click check and opens `CreatkoulingActivity`. It never looks at `goodDetailEntity.getNoshare()`. I want to block the share there unless that value equals "0", and show a short toast telling the user to scan a referrer's QR code first. I'm putting the check ahead of `Utils.isFastClick()` so a blocked tap never opens the share screen. Calling `equals` on the result of `getNoshare()` will throw if it can be null, so the entity's default needs a look. In the same method, `thumb.get(0)` throws on an empty list. Passing null to Glide's `load` instead lets Glide fall through to its failure path, and the existing `onLoadFailed` listener already handles that. `mList` is only ever appended to, so each reload duplicates the thumbnails. Clearing it before the loop fixes that.

In the save-image path, the success branch handles the stream and broadcasts to the media scanner. The other branch currently does nothing, which leaves `out` open and a partial file at `imgFile` on disk. I'm closing the stream and deleting the file there. Tests should cover four cases: a non-"0" noshare value shows the toast and starts no activity, an empty thumb list does not crash, reloading keeps `mList` the same size as `thumb`, and a failed save leaves no file behind.